The chat login in the broadcast receiver uses a different fixed password from the one the main screen uses for the same phone-based chat account. An account registered through one path then fails to log in through the other. Every chat login and registration path should use one agreed password value.

When `ChatClient` reports that the user has not logged in before, `LoginRegisterReceiver` takes the stored "phone" value from the "longs" preferences as the user id. It logs in with the literal "123456789". If that fails, `onError` calls `registerChat` with the same literal. After registration succeeds, it logs in again with that literal. `MainActivity.loginChat` reads the same phone value but sends "YOUR_CHAT_PASSWORD". So the two paths disagree about the account's password. Whichever path registers first sets the password, and the other path's logins then probably keep failing.

I will set all three call sites in the receiver to "YOUR_CHAT_PASSWORD", the value `MainActivity` now uses. All three must change together: if the registration value differed from the follow-up login value, the retry would fail right after a successful registration. A shared constant would stop the values drifting apart again. For now I keep the literal matching `MainActivity`. Any other place that logs in to or registers with `ChatClient` still needs checking. A test should pin that the receiver's login, its fallback registration and the main screen all pass the same password for one phone number.